ExampleTask implements the TaskInfo interface, but nothing in its method declarations shows which methods come from the interface. If TaskInfo's signatures drift, these methods quietly become unrelated methods and the compiler says nothing. Each interface method should be marked as an implementation so mismatches become compile errors.

ExampleTask implements TaskInfo and supplies getUuid, getName, getDescription, isComplete, getAssigneeList, getCreationDate, getObjectUuid and compareTo. None of them carries @Override. The class still compiles today. But if a method in TaskInfo is renamed or its parameter types change, the matching method here stops implementing it. The compiler then either reports a missing abstract method or, where a default exists, keeps the stale method as a separate one without any warning. compareTo(TaskInfo) probably comes through TaskInfo extending Comparable<TaskInfo>. It is an interface method too, so it needs the annotation as well.

The fix is to annotate every one of these methods with @Override. Doing that changes nothing at runtime: isComplete still returns false and getAssigneeList still returns an empty list. Javadoc stays as it is, and the annotation goes after the "Orders tasks by name" comment. A behavioural test is not needed. The check is simply that the class still compiles, which confirms each annotated method really overrides an interface member.